A few assertions in MainPageTest spell out fully qualified class names inline. They write kd.bos.entity.cache.AppCache twice, when checking the current app and the theme value stored in the app cache. They also cast search history entries to com.alibaba.fastjson.JSONObject. This makes the test harder to read and inconsistent with the rest of the file, which imports its dependencies at the top. The goal is for these references to read like the surrounding code, with no change to what the tests check.

The test class already imports JSON and JSONArray from fastjson and several kd.bos types at the top. Three places don't follow that. The search test checks the "mycurrentapp1001" entry through the full kd.bos.entity.cache.AppCache path. The third-party form test checks the "theme1001" entry the same way. The search history loop casts each element to the fully qualified com.alibaba.fastjson.JSONObject before calling getString("id"). None of these is a bug; they are just noisy compared with the code around them.

The fix is to add imports for AppCache and JSONObject next to the existing fastjson and kd.bos imports, then use the short names at those three sites. I could instead make the history loop avoid the cast, for example with JSONArray.getJSONObject in an index loop. That changes the shape of the code for no real gain, so I keep the forEach with a cast and only shorten the type name.

Before adding the imports I need to check that nothing else in the file is already imported or declared under the simple name AppCache or JSONObject. A clash would break compilation or silently bind to the wrong type. The import order should follow the existing grouping: JSONObject after JSONArray, and AppCache in the kd.bos block. Behaviour must stay exactly the same, so the expected strings "1001app" and the green theme JSON, and the joined id list, stay unchanged. No new tests are needed; the existing ones passing unchanged is the check.